The Apollo adapter ActivityAdapter2, which handles GetHomeFeedDataQuery.OnUserActivityExtended, no longer matches the current generated model and adapter set. Its serializer writes the "id" field from a property that does not match what the model exposes. It also handles "activity_tags" through a tag adapter that does not fit the element type. This code has to compile again, and reading and writing the activity feed must round-trip.

Right now ActivityAdapter2's toJson writes the "id" field from value.activityId. The OnUserActivityExtended property it should read is probably just id now, so that reference is stale. The "activity_tags" field goes through TagAdapter in both fromJson (index 25) and toJson, and TagAdapter probably targets a different tag type. The comment says the outer list may be null but each element must not be null. So I keep the existing wrapping, obj().list().nullable(), and only swap the element adapter to TagAdapter2. I don't add a nullable layer around the elements. segment stays on SubscriptionAdapter3, and the other fields stay as they are.

The read side and the write side have to use the same adapter and the same wrapping. If I changed only one of them, the reader couldn't parse what the writer emits. RewardAdapter and ProductAdapter4 carry comments about exactly this kind of pairing. This kind of adapter renaming is happening across the package: RewardAdapter moves to TagAdapter3, and WishlistAdapter2 moves to IdAdapter3. So I still need to check that TagAdapter2's type really matches activityTags here and isn't taken by something else. A test should round-trip an OnUserActivityExtended and confirm that id, a null activity_tags, and a populated activity_tags list all survive unchanged.